The hot broadcast list, along with the other paged list screens, sets its pull-to-refresh mode through an unclear constant, `PullToRefreshBase.Mode.f`. The intent is hard to see, and the code is fragile if the library's enum is ever read by its real names. These screens should clearly keep only pull-down refresh when there is nothing more to load. They should turn on both directions only while more items remain.

In this activity, `initViews` starts the `PullToRefreshListView` in mode `Mode.f`. The success path sets `Mode.BOTH` only when `totalCount > items.size()`. Otherwise it falls back to `Mode.f`. Both `onResult` and `onError` also reset to `Mode.f`, so any failure turns off load-more until a later successful response. From how it is used, `f` is probably the single-direction, pull-from-the-top mode. The other activities use it the same way, and in some of them `listView.j()` is the refresh-complete call. I will replace it with the library's named `PullToRefreshBase.Mode.PULL_FROM_START`. I am not mapping it to something like `DISABLED`, and I am not moving the mode handling into a helper. I want the behaviour to stay exactly as it is and only make the meaning readable.

The same rename has to go through every screen that pages this way. That includes the competitive radio, rank list, province and recently-listened screens and the VBOX music screen. There, `j()` also becomes `onRefreshComplete()`, and I need to check that the name resolves in the library the project uses. A test should pin down that the mode is `PULL_FROM_START` after `initViews` and after both failure callbacks. It should also check the boundary: `BOTH` when the total exceeds the loaded count, and `PULL_FROM_START` when they are equal.